LiveFeedForYouViewModel still gets its background scheduler through a `schedulers.IoSchedulers` wrapper. That import no longer fits how the rest of the module reaches RxJava schedulers. The for-you config stream should use the standard RxJava IO scheduler directly, so the class compiles and stays consistent with the other screens.

Right now `forYouConfig` maps `configRepo.liveConfig` to `forYouConfig` and subscribes on `IoSchedulers.io()` from the `schedulers` package. After that it shares one result through `replay(1).refCount()`. Another class in this same change is moving off the `schedulers` wrappers: `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `LivePreviewViewModel` already calls `Schedulers.io()`. The cleanest fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I could keep the wrapper or inject a scheduler instead, but that would leave this class unlike its neighbours for no gain.

The threading should stay the same, since the wrapper's `io()` is probably just RxJava's IO pool. I still need to look at the wrapper to confirm that. The replay and refCount sharing is untouched. I should also search the file for any other `IoSchedulers` use so the import can go completely. A test should pin down that `forYouConfig` still emits the mapped config. With a trampoline scheduler override in place, it should also check that the replayed value reaches late subscribers.